Park updates loaded from level data are routed by comparing their type code against values named as footprint sizes for carousels, shops and staff buildings. That naming is misleading and risks misrouting entities. Each kind should be identified by its own clearly named type code.

Right now the level loader's dispatch compares parkUpdate.type against CarouselRide.getFootprintSize(), ShopTile.getFootprintSize() and StaffBuilding.getFootprintSize(). A nearby comment says the first matching branch wins. The decor branch in between is left as it is. ThemeBuilding already exposes getThemeKind() for the same purpose. A type code read through something called a footprint size is confusing. If those calls resolve to shared or equal values, the carousel branch could also swallow shop or staff updates. That is probably worth checking before relying on the rename alone. I want each class to expose its own kind accessor: getRideKind, getShopKind and getStaffKind. This matches the existing getThemeKind pattern, which is clearer than keeping one overloaded name or hardcoding numbers at each call site.

The same calls appear in many other places, so they all have to switch together. These include ParkManager's type switch, Building.load and completeBuild, Guest's findItem lookups, the tutorial script's queued actions and attraction locks, GameHud's accepts checks, and UnlockRequestTask's shopmenu/ridemenu choice. Further call sites may remain and still need a look. A test should load level data with carousel, shop, decor and staff updates, and check that each reaches updateWing, updateFloor, updateDecor or updateBuilding respectively. It should also check that the three kind values are distinct.